The step runner currently treats steps 0, 1, 2 and any other value as lifecycle commands on the config spec: start, disable, stop and cancel. Those steps are meant to be edit operations instead: cut, copy (with false), paste, and select-all for any other step.

Today `StepRunner` switches on `n` and, on its `receiver` (a `ConfigSpec`), calls `start()` for 0, `setEnabled(false)` for 1, `stop()` for 2, and `cancel()` for anything else, including negatives. It then closes `resource` through `CloseUtils.closeQuietly` and returns `unit`. The step numbers are wired to the wrong set of operations. I mean to keep the same dispatch shape and only swap the targets: `cut()`, `copy(false)`, `paste()`, and `selectAll()` in the default branch. Negative and out-of-range steps still fall into the default branch. The comment above it still says those steps cancel the spec, so it probably needs rewording.

I am also switching the close to `Files.close(resource)` to match the helper used alongside these operations. I still need to check whether it swallows close failures the way `closeQuietly` did. If it doesn't, a failing close now propagates out of the runner. The close is still skipped when the spec call throws. These `ConfigSpec` methods must exist with matching signatures, so their declarations need a look. A test should pin each step (0, 1, 2, a negative, a large value) to its operation. It should also check that the resource is closed only after a normal return.